The baby monitoring fragment has no place to remember several pieces of state. These are the device's SD card status, the account's list of babies, whether a song play has already been confirmed, the entrance type, and the various prompts it shows. Without that state, song playback and baby tips can't behave consistently, and the same dialogs get rebuilt or lost.

Right now BabyMrdaFragment keeps vitals state, a UI Handler and a FragmentTaskRunnable, and nothing else for the song and baby flows. I need fields that other code in the fragment, and probably its callbacks, can read and set. sdStatus holds the SD card state taken from the device's SD card info. Per the comment, 0 means no card and -2 means unknown. babyList holds the babies from the bind answer. songConfirmed records that the user has confirmed a play once, so that previous and next can play without asking again. entranceType records how the fragment was entered.

I'm keeping the play, previous, next and add-baby-tip dialogs, plus a MessageDialog for the MRDA tip, as fields so each one can be built once and shown again. DeviceController2 is getting its own tipDialog field for the same reason. Building a fresh dialog on every tap would stack duplicates.

One edge case: sdStatus starts at 0 by default, which reads as "no card" before any info arrives. The code that fills it still needs a look to confirm it sets -2 or the real value early.

Tests should check these points:
- previous and next skip the prompt only after songConfirmed is set
- a dialog shown twice reuses the same instance
- babyList is filled from the bind answer